The debug logging in DefaultGroupVoiceOrchestrator shortens long text (raw transcripts, polished output, and unparsed harness responses) with a preview helper that is called as a String extension. That helper's call form is changing elsewhere in the project, so this class no longer lines up with it. The orchestrator should keep logging the same information through the shared preview helper in its new form. The build needs to stay green, and the log output should still be short and readable, with no change to what gets sent or how the fallbacks behave.

Right now the orchestrator calls truncatePreview as an extension on String in four places. One is the "harness input built" log of normalizedRawText. Two are in the harnessSummary branches for ParseSuccess, which previews output.polishedText, and for ParseFailure, which previews rawResponse. The last is the "plain polish success" log, which previews both rawText and normalizedText. The helper is being reshaped so it is called as an ordinary function that takes the string as its argument. The extension form these call sites rely on probably goes away, so every one of them has to follow.

Keeping a thin local extension that forwards to the new function would cut the churn. I'd rather not do that. It leaves two spellings of the same helper in the codebase, and the next reader will wonder whether they behave differently. Switching each call to truncatePreview(x) keeps one obvious entry point. Each change is mechanical. The same value is passed, the surrounding string templates stay as they are, and the NetworkFailure branch is left alone because it only logs the error message. None of this touches control flow. The empty-entities fallback to polishPlain, the ifBlank fallback to rawText, and the ChatSendPayload construction all stay exactly as they are.

I still need to check that the new truncatePreview resolves from this file, whether through an import or by being visible as a member. I also need to confirm it truncates at the same length and with the same suffix as before, so the logs don't shift. Any other callers of the old extension elsewhere in the project need the same edit. A small unit test on the helper itself should pin down that short strings pass through unchanged and that long ones are cut at the documented limit. The orchestrator tests only need to keep passing, since the payloads they assert on don't change.